The rate tip dialog still looks up its texts and layout through the `AppResources` holder. The tip dialogs and player screens now read their ids from the project's `R` class, so the rate tip is the odd one out. It can end up out of step with the resources that actually ship, showing the wrong title or button labels, or failing to inflate its layout.

The rate tip should take its layout and every string from the same resource class the rest of the app uses. That covers the first-step texts, the "love it" and "could be better" follow-ups, and the feedback email subject and chooser title. The tip then behaves the same as the other tips.

`RateTipDialog` builds its view by inflating `AppResources.layout.tip_rate`. It passes `AppResources.string.rateTip_title1`, `rateTip_leftbtn1` and `rateTip_rightbtn1` to the `TwoButtonTipDialog` constructor. In `updateTexts` it swaps the title and both button labels to the second set for `Choice.LOVE_IT` and to the third set for `Choice.COULD_BE_BETTER`. `sendFeedback` builds the subject from `AppResources.string.app_name` and titles the chooser with `rateTip_sendEmail`. `OneButtonTipDialog` is moving to `R.string.general_close` and `R.layout.tip_onebutton`. `GuiPlayerActivity` reads its views, animation and strings from an `R` class. The new tests look views up through `R.id`. So `AppResources` is probably no longer the class that matches the packaged resources, and every id this dialog asks for has to come from `R` instead.

I could keep `AppResources` and re-point it at `R`. That would leave a second lookup path that can drift again, and the other dialogs are already dropping it. So I am replacing each reference directly with the same field name on `R`: the layout, all three title and button sets, `app_name` and `rateTip_sendEmail`. The resource names stay exactly as they are. Any rename would break the lookup at runtime rather than at build time only if the field happened to exist twice. I still need to check that the file resolves the right `R`, either through its own package or an explicit import, because the import lines are not part of what I'm touching here. I also need to check that every `rateTip_*` string and the `tip_rate` layout really exist under those names in the merged resources.

Behaviour otherwise stays put. The right button still gets the dialog as its click listener, so both buttons reach `onClick`. `NOT_NOW` still dismisses. The mailto intent still targets the same address, with an empty body and the "(Android): Feedback" suffix on the subject. I need a project-wide search for remaining `AppResources` uses, in the tip classes and elsewhere. Once nothing refers to it, whatever else is changing alongside can decide whether that class goes.

A Robolectric test next to `TipTest` should show the rate tip and check that its title and buttons carry the `rateTip_title1` and button-1 strings. It should then drive the "love it" path and assert the second set of texts, and separately the "could be better" path and the third set. Driving the feedback path should start a chooser whose title is `rateTip_sendEmail`, wrapping a mailto intent whose subject begins with `app_name`.